Each time the Api builds a Service, it opens the eskimo_travel raw resource and never closes it. It also adds an interceptor and authenticator directly onto the shared OkHttp builder in HttpClients and changes the shared retrofit builder without any locking. Interceptors pile up across calls, and concurrent callers can get each other's client. Each call should get an isolated client and leak no stream.

Right now the method calls openRawResource on R.raw.eskimo_travel and drops the returned stream, so every call leaks one stream. It then takes HttpClients.okHttpBuilder directly and calls addInterceptor(new ContextLoader()) and authenticator(NONE) on it. That changes the shared builder, so each call adds one more ContextLoader and later clients inherit them. Finally it sets the client on the shared HttpClients.retrofitBuilder and builds from it. Two threads can interleave there, and one may create a Service bound to the other's client.

I keep opening the resource, since it probably serves as an existence check. I close the stream straight away and ignore the IOException from close. For OkHttp I call build().newBuilder() on the shared builder, which gives me a private copy to change. I wrap the retrofit client() and build() in synchronized on HttpClients.class rather than copying the retrofit builder. That keeps the shared configuration while making the client swap and build atomic. Other code that touches retrofitBuilder would probably need the same lock, and that still needs a look. A test should call the method repeatedly and assert that the shared okHttpBuilder's interceptor count stays unchanged.